Two problems in the US museum screen. The database query code leaks its cursors: the parent cursor is opened per list entry and the list cursor once, and neither is ever closed. Also, tapping to refresh the location while the Google API client is disconnected tries to request updates before the connection exists. The cursors should be released, and location updates should start reliably once connected.

In the database routine, parentCursor is opened inside the mylist loop and mylistCursor is opened around it. At the end the code closes dbmylist, myDbHelper and dbparent, but never either cursor. I'll close parentCursor at the end of each loop iteration and mylistCursor after the loop, then update the comment. The comment already says an exception leaves the handles open. That still holds for the cursors, and I'm not adding try/finally here.

On the location side, the disconnected branch calls mGoogleApiClient.connect() and then startLocationUpdates() right away. connect() is asynchronous, so that request probably fails or does nothing. onConnected already starts updates when mRequestingLocationUpdates is set, so I'll set that flag in place of the direct call and clear it in onConnected after starting, so a later reconnect doesn't fire it again unasked. A test should tap while disconnected and confirm updates begin after connection, and only once.